Hosted attachments are linked from the mails we send, but the download link only works for someone signed in to the owner's scope. A mail's recipient usually isn't signed in, so following the link gives "not found". The link needs to say whose attachments it points to, so that a recipient can download the file without signing in. A scope that doesn't exist should still give "not found".

Today the download servlet looks up a hosted attachment only through the session's User. With no user, with no attach parameter, or with a type other than HOSTED_ATTACHMENT, the file is null and the answer is 404. That is why a recipient's fresh browser fails. The folder is already keyed by the scope key: HostedAttachmentsViewData.getFolder(user) cleans user.getScopeKey() into a folder name. So the simplest fix is to carry that scope key in the link as a parameter s and resolve the folder from it. I'll split out a getFolder(String scopeKey). When s is present, it only counts if it looks like "group:…" or "user:…"; anything else gives no folder. When s is absent, the servlet falls back to the signed-in user, as before. The attach name still goes through new File(attach).getName().

The dialog (and probably the mail-building code) has to write the s parameter into each link. In the test I'll check the rendered link contains the HTML-escaped form "&amp;attach=Terms%202027.txt&amp;s=group%3Asales". Following that link from a new, unsigned browser should return "Terms". Changing the scope to a group that doesn't exist should give 404. The existing steps stay as they are: the signed-in download without s still works, and the file is gone after removal. I'll also widen the class comment to say the link names the owner's scope for a mail's recipient.